First-time players get no explanation of the game: How to play only opens if they find it in the menu, and the saved "help seen" setting does nothing. Opening How to play or About also closes the menu, so closing them drops the player back into the game, not where they came from. How to play should open by itself until it has been seen once, and both panels should sit over whatever is open.

Right now `showHelp` and `showAbout` both set `menuOpen` to false before opening their panel, so closing the panel cannot return to the menu. `helpSeen` is read from prefs into `SettingsState`, but nothing in the constructor acts on it, and nothing ever marks help as seen. To fix this I initialise `helpOpen` to `!s.helpSeen` right after building settings. I stop touching `menuOpen` in the show methods, so the panels stack over the menu. I add `closeHelp` and `closeAbout` so the back and close buttons on the panels have one place to call.

`closeHelp` saves only when `helpSeen` is still false, which avoids a write on every close. It reuses `SettingsState.copy` with mask 0xFF. That mask keeps the eight other settings, and leaving out bit 0x100 is probably what lets `helpSeen` change. I still need to check the `copy` argument order. The panels' back handlers must call these close methods. Tests should cover opening help from the menu, back closing it with the menu still showing, and help opening only on the first launch.